Two problems show up on the Discover plant list. First, a row that is recycled while its cover photo is still loading, and is then rebound to a plant with no cover, can end up showing the old plant's photo once that load finishes. A plant with no cover should always show the fallback image. Second, the fragment keeps its adapter when its view is destroyed, so the dead view tree stays reachable. When the view is rebuilt, the new list should reuse the same adapter. The local-data screen test should cover both behaviours.

Today DiscoverFragment builds groupedAdapter once, when the fragment is constructed, and attaches it to rv for each new view. When a row binds a plant with a non-empty coverUri, it calls Coil's load with the fallback image as placeholder. Otherwise it only calls setImageResource with img_plant_hero_fallback. Nothing cancels a request already running against that ImageView. A holder that first binds a plant with a cover and is then rebound to one without a cover can therefore have the stale request finish afterwards and overwrite the fallback. Also, nothing clears rv.adapter when the view goes away. The fragment-scoped adapter still has the RecyclerView registered as an observer, so the destroyed view tree stays alive.

For the cover, I'll call dispose() on the ImageView in the empty-cover branch, before setting the fallback resource. That cancels whatever Coil has in flight for that target. I'm doing this instead of loading the fallback through Coil because the explicit cancel is cheap and keeps the direct setImageResource path. For the leak, I'll override onDestroyView to set rv.adapter = null before calling super. Making the adapter view-scoped would also fix it, but it would contradict the existing design note, so I'll update that KDoc to describe the attach/detach cycle instead.

The test in LocalDataScreensTest should pin down both behaviours. I'll give 龟背竹 a coverUri pointing at a file that does not exist, so a real Coil request starts and stays async for a while. Then I'll measure and lay out rv at a large size so every row has a holder, find the 玉露 holder by name, and bind it first to 龟背竹's position and then to its own. After idling the main looper repeatedly with short real sleeps, so Coil's background work can try to deliver, the iv_cover drawable should still report createdFromResId equal to img_plant_hero_fallback. A failed load could in principle set an error drawable instead. Since the request is disposed, nothing should land at all.

For the adapter, I'll keep a reference to it, detach the fragment tagged "discover" with commitNow, and assert hasObservers() is false. Then I'll attach it again and assert that the new rv_plants has the very same adapter instance. I'll put these steps after the existing filter-chip check so the earlier assertions keep their current setup. The fragment tag "discover" is probably what the host activity uses, which I should confirm.